When GATT service discovery fails, or the FFF0 service or one of its required write/notify characteristics is missing, the BLE transport just logs and returns. The connection stays open and unusable, and the listener never hears that the transport is closed, so the caller waits forever. Separately, when a queued frame's write is rejected, the retry runs but that frame is lost. Setup failures should tear down the link and report closure. Rejected writes should be retried, not dropped.

In onServicesDiscovered, three early exits do nothing but return: a non-success status, a null service for SERVICE_UUID, and a null writeChar or notifyChar. Each leaves the BluetoothGatt connected with no usable channel, and the listener's onTransportClosed never fires. reportDeadDial already posts that callback for synchronous connect failures, but it doesn't disconnect. Here a live gatt exists, so I need a helper that captures the listener first, calls disconnect(), then posts onTransportClosed on mainHandler. I capture the listener before disconnecting because disconnect probably clears or changes state. I should check whether it nulls listener or already posts the close itself, since that would mean a duplicate callback.

In pumpWrites, the bug is that writeQueue.pollFirst() removes the frame before writeCharacteristic runs. When the write returns false, the delayed retry calls pumpWrites again, but it picks up the next frame and the failed one is gone. I'll push the frame back with addFirst so the retry resends it in order. That happens inside the synchronized block, so ordering is preserved.

While I'm in pumpWrites, I'll read writeChar and gatt into locals once. Once setup failures start calling disconnect, those fields can be nulled from a callback thread between the null check and their use. Locals keep the check and the use consistent. The writing flag stays true during the retry gap, which is intended.

Tests should cover three things. First, each setup failure path yields exactly one onTransportClosed and a disconnect. Second, a false return from writeCharacteristic leads to the same frame being written on the retry. Third, clearing gatt mid-chain ends the pump with writing reset to false.